The Urdu search hint for chapters is typed out twice in MainActivity: once when the search field is set up, and again when focus leaves it. The hadith list screen does the same with its own hint. When wording is edited, the copies can drift. Each hint should live in one shared place and read the same everywhere.

MainActivity's setup clears editTextSearch and sets the chapter hint from a literal Urdu string. The focus-change listener empties the hint when the field gains focus and puts back a second copy of that same literal when focus leaves. Because the two copies are separate, a typo fix in one leaves the other stale. The user would then see a different hint once focus first leaves the field. HadithListActivity has the same pattern with its hadith hint, and its comment already asks the two spots to stay in step.

I'll move the text to a shared constant on Util, SEARCH_CHAPTER_TEXT, and use it in both places here. SEARCH_HADITH_TEXT does the same for the hadith screen. I'm choosing Util over a per-activity constant so both screens' hints sit together. A string resource would also work, but it is a bigger move. A test should check that the hint after a focus and blur cycle equals the hint set at setup.